The multi-time lamp screen uses setViewAdapter to give its unit and time wheels their items, but the wheel view takes adapters through setAdapter. The unit wheel and the number wheel should both be set up through that method, so the screen builds and shows its values again.

In RQ_LampMultiTime, the type wheel gets a StringWheelAdapter over the array_time units, and the time wheel gets a NumericWheelItem(59, "%02d"). Both go through setViewAdapter. The wheel code around them now uses readable names: the unit listener fills the time wheel through setAdapter, setLabel, setCurrentItem and refresh. So setViewAdapter no longer matches how the wheel takes an adapter. The fix is to call setAdapter in both spots. I could add a setViewAdapter alias on the wheel instead, but that would keep two names for one job.

The order has to stay the same. The unit listener is attached before setCurrentItem(0), so it runs with index 0 and sets up seconds. After that the activity sets the "s    " label, item 5 and the redraw. A test should check that the unit wheel shows every array_time entry. It should also check that the time wheel shows 00 to 59, with 5 shown as "05", and that picking hours swaps to 00–23.